The VPN profile importer is written against classes and fields with unclear single-letter names (e_2, d_2, q_2, fields like b0, L, v). This makes it impossible to follow and out of step with the rest of the app, which is moving to the OpenVPN library's real API. There is also a behaviour problem. A profile imported from a file gets stored under the model's display name, but the launcher looks profiles up by the model's path. File-based imports can therefore fail to start. Both import paths should read clearly and store profiles under the name the launcher expects.

ProfileImporter has two methods, importFile and importUrl. Both read an .ovpn from a stream, run it through a parser, set credentials and options on the resulting profile, and register and save it with the profile manager. Everything goes through opaque members: d_2 with i() and c(), e_2 with fields b, b0, w, L and v, and q_2 with f(), a(), i() and k(). The surrounding code is being moved onto the de.blinkt.openvpn types, and VelbevelVPN and VpnConnectTask already use VpnProfile, ProfileManager and ConfigParser.ConfigParseError. That makes these classes probably the same library types under their public names. I map each call onto ConfigParser.parseConfig and convertProfile, ProfileManager.getInstance, addProfile, saveProfile and saveProfileList. I map the fields onto mName, mProfileCreator, mUsername, mPassword and mKeyPassword, keeping the same order of operations.

While mapping, I notice the two methods disagree on the profile name. importUrl sets it from model.path, while importFile sets it from model.name. VelbevelVPN.launchProfile passes model.path as the shortcut profile name, and VPNModel documents path as "also the name the imported profile is found by". So a file import saves a profile the launcher probably cannot find by name. I make importFile use model.path as well. The alternative, making importUrl and the launcher use name, would mean touching more code. It would also contradict how the model is documented. Keeping name untouched leaves it free to serve as a display label.

Both methods still declare ConfigParser.ConfigParseError alongside IOException. VpnConnectTask catches that type, so the signatures have to move with it. I keep the duplicated body rather than factoring out a shared helper. The goal here is a faithful rename plus the name fix. The password still goes into both mPassword and mKeyPassword, as before. VpnConnectTask now compares "url" against certificateType null-safely, which fits VPNModel defaulting certificateType to "file". That logic belongs to the task, not the importer. I should still check other callers that might rely on the importer's old names.

A test should import a small .ovpn from a file and check what the profile manager ends up holding. The profile name should equal model.path, and the profile creator should equal profileOption. The username should match, and both password fields should carry the model's password. The same checks should pass for a URL import served locally. A malformed config should surface as ConfigParseError, so the task can report "FAILED".